When a lesson's PDF opens in the PDF viewer, the user can only read it while online. There is no way to keep a copy. The viewer should let the user save the PDF to Downloads, but only when the caller marks the PDF as saveable (save_flag "1"). Saving should then take the user to the PDFs tab of Downloads, so the download's progress shows there and the finished file can be opened again later. PDFs not marked saveable should look and behave as they do today.

Today PdfViewerActivity starts PDFBox, reads "url" from its intent, and on a single-thread executor opens a stream to the URL and renders each page into a bitmap for the list. Nothing keeps the file, and the intent carries nothing that says whether keeping it is allowed. The lesson row that opens the viewer probably knows whether a PDF may be saved, so I want it to pass that as a "save_flag" extra and let the viewer act on it.

I check the flag with "1".equals(...), so a missing extra counts as not saveable and the download view stays hidden. When the flag is "1", I make R.id.download visible and give it a click handler. The handler builds a NewDownloadModel from the intent's "title", the url, and AppUtil.getDownloadPath(this, url, DownloadType.PDF). It hands the model to NewDownloadViewModel through setLatestPdfDownloadModel, then calls MainActivity.openDownloads with DownloadViewPagerAdapter.PDFS. StreamingActivity gets the same treatment for videos, so both screens start downloads the same way. I reuse the download view model and the Downloads screen instead of writing bytes to disk from the viewer. That way pause, resume, retry and encryption stay in one place, the PDF download adapter. The layout still needs a download view with id download, hidden by default, and the view model, path helper and openDownloads all have to exist with these signatures.

A test should open the viewer with save_flag "1" and a stubbed URL, click download, and check two things: that Downloads opens on the PDFs tab, and that the saved file ends up under the app's downloads directory, encrypted, and can be opened again. A second test should open the viewer without the flag and check that the download view stays hidden.